The song list detail adapter drives its animations through classes with unclear names such as com.c.a.i and com.c.a.a_2.a_3, whose methods are just a, b, c and d. Nobody can tell from a call like animator.a(300L) whether it sets a duration or does something else, and the collect button's comments have to explain which single-letter callback runs when. The adapter should use the readable animation API that the rest of the app is moving to, so reviewers can follow the animations. The collect toggle and the play-button bounce must behave exactly as they do today.

Today the adapter does two animation jobs. When the collect icon is tapped it hands AnimaUtils.showClickAnimation an anonymous listener of type com.c.a.a_2.a_3 with four methods a, b, c and d. Only b does anything: it reads collected and calls presenter.cancelCollection(djSongList.getId()) or the add path. The comment says that choice is made from collected as it stands when b runs. Separately, playBounceAnimation builds a com.c.a.i on the play button for "scaleY" from 0.2f to 1.0f. It then calls a(new LinearInterpolator()), a(300L) and a(), and clears needPlayAnimation.

I am moving both onto com.nineoldandroids.animation. Judging by argument types and order, the calls probably map to ObjectAnimator.ofFloat, setInterpolator, setDuration and start. The listener methods map to onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, with b as the end callback. That fits the comment's meaning and the order the companion adapters and fragments use. I am not leaving the old packages in this file and only renaming locals: the a/b/c/d names are exactly what makes the code unreadable.

This only works if AnimaUtils.showClickAnimation accepts an Animator.AnimatorListener. That helper is probably among the other changed files, but its signature still needs a look, and so do any remaining callers that pass the old listener type. The collect logic must stay in onAnimationEnd, reading collected at that moment and not when the tap happens. A test should pin down that the end callback cancels when collected is true and adds otherwise. It should also check that the bounce runs once per needPlayAnimation with a scaleY of 0.2 to 1.0, a 300 ms duration and a linear interpolator.